The complaint bottom sheet's showReasons entry point takes its fragment manager as an `androidx.fragment.app.f`, an unclear one-letter type that is not part of the public AndroidX API. Callers cannot pass an ordinary FragmentManager, and readers cannot tell what is expected. It should accept a standard FragmentManager.

Right now ComplaintDialog imports `androidx.fragment.app.f` and declares `showReasons(f fragmentManager, String tag, ArrayList<Category> reasons, Comment mediaItem)`. The method resets the mode to ComplaintList and stores the media item and reasons before showing the sheet. That short name is not something the public AndroidX library exposes, so this only builds against whatever odd artifact happens to provide it. It also keeps the signature unreadable. Other classes use the same one-letter names, for example pager adapters extending `i` or `j` and overriding `a`, `b` and `c`. Those are being switched to FragmentStatePagerAdapter, FragmentPagerAdapter, getItem, getCount and getPageTitle, so this file should follow the same approach.

The fix is to import FragmentManager and use it as the parameter type. The body stays the same. I considered adding an overload, but that would keep the bad type alive. Callers of showReasons probably pass getSupportFragmentManager() or getChildFragmentManager(), and those should compile as they are. They still need a quick look. A test should confirm that calling showReasons with a real FragmentManager puts the dialog in the reason-list mode.